Fragments and activities override the base-class hooks under inconsistent names and forms: layout, route/analytics parameters and DI module lists are variously properties or functions with different names. Unify these hooks into one naming and form so screens share a consistent contract with their base classes.

In TagsFragment the three hooks are properties with getters: layoutId returning UiConstants.FEED_LAYOUT, dataParams building route parameters from tagArg, and modules typed as a list of du.a_2, an unclear type name. Sibling screens use other spellings for the same things, such as layoutId(), getLayoutRes(), screenParams(), eventParams(), analyticsProperties, analyticsParams and getAnalyticsData(). I want one contract: getLayoutId(), getScreenParams() and getModules() returning List<Module> from Koin.

I'm using functions rather than properties because several screens already override functions, and a function reads cleanly when the body builds a map. In TagsFragment I keep the existing dataParams body unchanged, including the orEmpty guard that keeps null out of the route parameters, and only change the signatures. The Koin Module import has to be added. feedAdPlace stays a property because it is not part of this contract. The base classes and every other override must be renamed together, including call sites such as trackEvent that read the old members. A compile check across all modules covers most of this. A test should confirm that TagsFragment's getScreenParams still yields the same route map for a given tag, and an empty value when the tag is absent.